The campus map screen mishandles some resources and state. When the screen is destroyed, the periodic availability updates keep running. Getting the user's location replaces the location engine the location plugin already uses, so the original engine is never stopped. After a person search, tapping the person's marker can trigger a listener from an earlier search that looks the name up among buildings that no longer exist. The screen should release everything it starts, and tapping a person's marker should do nothing.

Right now onDestroy calls mapView.onDestroy() and then turns off the location engine, but it never stops updateAvailabilityScheduler. Its scheduled tasks probably keep firing after the activity is gone and hold a reference to it, so it needs shutdownNow() in onDestroy. The current-location path always creates a new engine with LocationEngineProvider and writes it into the locationEngine field, which overwrites any engine the location plugin was already using. onStop and onDestroy then reach only the newest engine, and the first one stays active. I'd rather not track several engines. If the field is already set I reuse it and only call activate(), and I create and prioritize a new engine only when the field is null. Calling activate() on an engine that is already running probably does no harm, but I should check that.

In the person-search branch, resetMap clears the buildings, but a marker-click listener set by an earlier building search stays on mapboxMap and would look up the person's name among the cleared buildings. Setting the listener to null there means the person's marker opens no panel. Tests should check that the scheduler is shut down after destroy, that only one engine exists after getting the location, and that tapping a person's marker does nothing.